The pattern player's event handling is hard to follow because its names say the wrong thing. The native callback's first value is named as if it were an offset, the callback key is called an event id, the resolved pattern list is called a drumkit map, and the compas-display callback calls the counter a "position" and its remainder "position2". The control pattern's type is a bare string literal. Please rename these so they say what they hold, tidy the style nits nearby, and keep playback, timing and the compas-display highlighting exactly as they are.

Today `onEvent(offset, eventId)` launches a coroutine and, within a 200 ms timeout, looks up `eventCallbacks[eventId]` and invokes it with the first argument passed twice. Its own comment calls that value "the offset". The dummy notes built for the compas display register callbacks of the form `{ _, position -> ... }`, and the worked example in the comment ("an offset of 5 … element 5") shows the value is really a running count of compases: it is reduced modulo `cddo.size` and then divided by `cddo.size` to find where the current compas falls inside the display. So the value is a compas counter, not an offset or a position. The second argument to `onEvent` is the same `callbackId` that each `Note` is given from `eventCallbackIdAtomic`, not an event id.

I rename the `onEvent` parameters to `compasCounter` and `callbackId`, rename the lambda parameter to `compasCounter`, and replace `position2` with `compasInDisplay`, since it is the compas's index within the display cycle. I fix the comments to match. The arithmetic stays exactly the same: `(i * 8) / (defaultPatternSize * cddo.size) + compasInDisplay / cddo.size`, scaled by `cddo.elements.size` and truncated with `toInt()`. The `paloDO` local only renames `activePalo!!`, so I read `compasDisplayList` straight from `activePalo!!`. The expression on the next line already does this for `defaultPatternSize`.

In the preset-loading path, `drumkitMap` is not a map. It is a list of `PatternDO?`, one per distinct pattern id in the sequence, taking the temporary pattern first and falling back to the palo's own. I call it `patterns`. The redundant empty parentheses in `forEach() { }`, here and in the deferred callback cleanup, go away. Neither change affects behaviour. The null filtering and the one-second delayed removal of callbacks stay as they are.

The dummy control pattern's type is written as the literal "accent". That string is the key the native side dispatches on, so it should be a named constant shared with wherever the native mapping or other Kotlin code checks pattern types. I use `PATTERN_TYPE_CONTROL`. I still need to check that this constant exists and that its value is exactly the string the engine expects for this pattern kind. It is probably "accent". If it differs, the dummy pattern would silently stop producing display callbacks, which is the main risk in this otherwise mechanical work.

The other files in this cleanup don't call for edits here. `ExtendedNoteDO.eventListener` keeps its `(Any?, Int) -> Unit` shape and only drops misleading parameter names. The mapper and cloud-store renames are unrelated in scope. Overriding `onEvent` with new parameter names is fine for positional calls from the base `EventObserver`. Kotlin warns when override names differ from the supertype's, so the base declaration probably needs the same names. It's worth a look.

For tests, the behaviour to pin is the index mapping. With `defaultPatternSize` 32, a display of size 12 with 12 elements, `i = 2` and a counter of 5, element 5 must be chosen. A counter of `cddo.size` or more must wrap through the modulo. `onEvent` must call the callback registered under the given id with the counter as both arguments. It must also ignore unknown ids. A check that the dummy pattern's type still equals what the engine recognises would guard against the constant's value drifting.